The fallback track-info path, used when no track info is fetched, still relies on the activity's old static helpers and old info fields. The activity and the normal track-info listener have moved to a different set of members. The fallback must follow suit, so it keeps building and shows the same dialog as the normal path.

Today, after removing dialog 3, the fallback task calls the static helpers `Audio585513.cancelTrackInfoRequest`, `prepareTrackInfoDialog` and `updateTrackInfoDialog`. It fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoLocation`, then sets `showingTrackInfo` and shows dialog 2. The listener that handles fetched info is moving to instance calls on the activity: `startBlinking`, `updateAdapter` and `showRefreshing`. It is also moving to `trackInfo*` fields, with the description taken from `item.uri` instead of `item.location`. If the fallback keeps the old names, it either stops compiling or diverges from the normal path. So I mirror the listener's mapping and do not invent a separate one.

I keep this task's own call order. The start-blinking and adapter steps run first, where the cancel and prepare steps ran before. The fields come next, then the refresh step where the update step ran. In the fallback, title comes from the item and artist, album, year and shoutcast are cleared. A test should check that dialog 3 is removed, that title and description match the item's title and URI, that the other fields are empty, that `showingTrackInfo` is true, and that dialog 2 is shown.